The image helpers leak resources and fail on some inputs. Compressing a bitmap to a temporary JPEG leaves the output stream open. Decoding from a Uri leaves file descriptors open, so a long session of picking and compressing images can run out of descriptors. Images already within the size bound come out of the scaling step wrong instead of unchanged. A content Uri that MediaStore does not know about breaks the rotation lookup instead of falling back to EXIF orientation. Streams, descriptors and cursors should be released, small images should pass through unscaled, and unknown Uris should still be rotated correctly.

Several helpers here open something and never close it. `bitmapToInputStream` creates a `FileOutputStream`, compresses the bitmap into it, and then reopens the file through the content resolver, but `out` is never closed. Besides the descriptor leak, the data may not be fully written when `file.length()` is logged and when the file is reopened. I'll wrap the compress call in try/finally and close `out` there. I'll log a close failure with `FCLog.e` rather than throw it, since the method only declares `FileNotFoundException`.

The decode path that calls `BitmapFactory.decodeFileDescriptor(fd, null, options)` also keeps the `parcelFileDescriptor` open after decoding. I'll close it right after the decode, logging any `IOException`. The other method that catches `FileNotFoundException` around its descriptor gets a finally block that closes the descriptor only when it is non-null. The null check matters because opening can fail before the descriptor is assigned. I'm choosing finally there because that method already has a try block.

In the scaling routine, `scaleRatio` starts at 0 and is set only when the source height or width exceeds `compressValue`. For an image already within bounds it stays at 0. It is probably used afterwards to compute the target size, which would give a zero-sized or invalid result. I still need to check how it is used below. A starting value of 1 means "no scaling", which is what an in-bounds image should get.

`getImageDegree` returns -1 only when the query returns a null cursor, and `decodeBitmap` uses -1 to fall back to `getExifDegree(uri.getPath())`. When the cursor exists but has no row, for example a file Uri or a content Uri with no MediaStore entry, the result of `cur.moveToFirst()` is ignored. `getString(1)` then probably throws, and the fallback is never reached. I'll check the return value, and on false close the cursor and return -1 so both "no cursor" and "no row" take the EXIF path. The javadoc on `getImageDegree` and the comment in `decodeBitmap` both describe the fallback, so I'll update them to say "no cursor or no row".

Tests should cover these cases. A bitmap smaller than the bounds should come back with its original dimensions. `getImageDegree` on a Uri with no matching row should return -1, and `decodeBitmap` should then apply the EXIF rotation. Calling `bitmapToInputStream` should produce a readable file whose logged size matches the full JPEG. Repeated decodes should not grow the count of open descriptors.